The tag list still builds on the old in-house single-type adapter base, while the other search-related lists are moving to the BaseQuickAdapter library. Mixed bases leave the search screen with two adapter APIs, so a suggestion click handler typed against one base cannot take the other. The tag list should sit on BaseQuickAdapter and use standard view-binding inflation, with rendering unchanged.

TagAdapter currently extends SingleTypeAdapter<String, TagHolder>. It binds through onBindItem and creates holders through onCreateItemHolder. Its holder inflates SearchHistoryItemBinding via inflateWithParent. The sibling adapters are moving to com.chad.library.adapter4.BaseQuickAdapter: KeywordSearchAdapter does so, and TheaterListAdapter goes to BaseMultiItemAdapter. SearchActivity's onSuggestionItemClick will take a BaseQuickAdapter<?, ?>. So this adapter has to follow, or it will not compile against the new click signature. I keep the same generic parameters and constructor, which passes data to super. I rename the two overrides to onBindViewHolder and onCreateViewHolder, keeping the (Context, ViewGroup, int) creation signature and the (holder, position, item) bind signature. I switch the binding call to the standard inflate(inflater, parent, false).

The bind body stays as it is. It still returns early for null or empty tags, and as its comment notes, a recycled holder then keeps its old text. That is existing behaviour and not something I am addressing here. The flexbox layout handling is untouched. The wider switch, including the imports, the ImmersionBar call and the renamed binding fields in SearchActivity, is handled elsewhere. A test should check that a list of strings renders one tag per item with the right text. It should also check that clicking a tag hands the right string to the activity's suggestion handler through getItem(position).